The positions page in the stock trade section can show stale funds. If the account changes elsewhere after the stock home has loaded, for example 100 shares are sold from another device, opening 持仓 still shows the market value the home already had. It should show the server's current figures. Users rely on this page to judge their holdings, so it must reflect what the server reports when the page opens, not a copy held over from the home.

The stock home fetches the account's total assets and probably keeps those figures for later screens. The positions screen, StockOpenActivity, seems to fill its market value field, tv_zsz, from that kept copy instead of asking the server. Once the home's refreshes have settled, nothing updates the copy, so a change made elsewhere never reaches the positions page. I still need to look at how StockOpenActivity and the home share those numbers before I decide where the fix goes. The aim is for the positions page to ask the server itself when it opens, rather than the home pushing fresh numbers to it.

The test has to separate the two sources of figures. It first waits for the home to show total assets for account 660001 through TradeSession.awaitTotalAssets. It then waits a further quiet second, so the home's own refreshes are answered and cannot overwrite anything afterwards. Only then does it change the server account: it takes 100 shares off the first position, both quantity and available, and adds the sale at the current quote to the balance. Next it taps tv_position and builds the started activity. The expected market value is the server's total assets minus the new balance, formatted with two decimals in Locale.ROOT. The test waits for tv_zsz to match that value, so a page that still shows the home's saved numbers fails. The new test needs imports for TradeSession and LocalServer.Net.